In both video capture screens, pressing record after the preview surface is destroyed and the camera released can crash or close the activity. The screen should stay in preview without crashing when recording cannot start, so users are not thrown out.

In both VideoCapture and VideoCapture2, the teardown branch nulls camera and resets and releases recorder, but leaves the recorder field pointing at the released object. The start path's catch block then calls reset and release on recorder with no check. So a record press after teardown either works with a dead recorder or, if recorder is null by then, throws a NullPointerException inside the handler that is supposed to recover. Either way the failure escapes the catch. I still need to check which way the start path actually takes here.

I'll null recorder right after release in the teardown branch, so a null field always means no live recorder. I'll also guard the catch cleanup with a null check, so a failure before or after teardown is logged and does not throw. Both activities get the same fix. The test should run against both classes. It fires surfaceDestroyed through the preview's holder callbacks, clicks record, and asserts the activity is not finishing.